The callback dispatcher does its null checks and one list-sizing step through small in-house helper classes, and other classes do the same through differently named helpers. It also reads activity results and posts fragment results through member names such as `a`, `b` and `Z`, which say nothing about their meaning. The code should use the Kotlin runtime's standard checks and the AndroidX public accessors directly, with unchanged behaviour. Then it builds against the real libraries, one set of checks serves every class, and a reader can tell what each result-handling branch does.

Most callbacks in this dispatcher first cast `target` or `obj` to a concrete screen. They then run a guard such as `NullChecks.checkParameterNotNull(x, "this$0")`, `NullChecks.checkNotNullWithSuffix(value, "getString(...)")`, `NullChecks.checkNotNull(binding)` or `NullChecks.throwUninitializedProperty("binding")` before doing the work. The permission-results handler sizes its `ArrayList` with `CollectionUtils.sizeOrDefault(list)`. The activity-result branches compare `activityResult.a` against 111, -1 or 323 and read the intent from `activityResult.b`. The station-selection branch posts through `getSupportFragmentManager().Z(bundle, key)`.

The need is that these names duplicate or hide library API. The guards cover the same ground as `kotlin.jvm.internal.Intrinsics`, and related classes carry their own copies, such as `OpenBinding` and `Checks`. I plan to map each guard onto its runtime counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I will keep every message string as it is, so any failure still names the same parameter or expression. The sizing call becomes `CollectionsKt.collectionSizeOrDefault(list, 10)`, and I need to confirm that 10 is the fallback the current helper uses. On `ActivityResult` I switch to the public `getResultCode()` and `getData()`. On `FragmentManager` I switch to `setFragmentResult`.

I could keep the in-house helpers and just rename them, or have them delegate to `Intrinsics`. Either way leaves several parallel helper classes, which is the fragmentation I want to remove, so I call the runtime directly. The imports for `Intrinsics` and `CollectionsKt` are new to this file. Whether `NullChecks` and `CollectionUtils` can be deleted depends on remaining callers elsewhere, and that still needs a look.

The riskiest spot is the fragment-result call. `Z` takes the bundle first and the key second, while `setFragmentResult` takes the key first, so I must swap the arguments, not just rename the method. The `throw null;` after each uninitialized-property call has to stay, because `javac` does not know the call never returns. Each branch that ends without a value depends on that. I also need to confirm the runtime checks throw the same exception types as the current helpers. I expect they do, but any caller that catches a specific type would notice a difference. The guard on `filterResult.dateFilter` and `partFilter` uses the parameter-check form with the names "date" and "part". I keep that form even though these are field values, so the messages stay identical.

The same substitution runs through the other classes that use these helpers. `DialogClickListener2` moves off `OpenBinding`, `PermissionDialogFragment` off `Checks`, and `TaggedClickListener` off some of its `CommonUtilsKt` calls. Some of those files also gain imports for `ActivityResultLauncher`, `ContextCompat` or `ViewBindings` so they resolve against the real AndroidX types. I will keep each file's logic untouched apart from these calls.

A test should check that a result code of 111 from the location picker posts a fragment result under "com.evsaro.disabled.ui.trip.RESULT_SELECTED_LOCATION". That result should carry the coordinate array and the address, and fall back to 0.0 coordinates when the intent is missing. With result code -1, an SMS containing six digits should fill the pin entry. A null `binding` at that point should still throw. The permission-results handler should return true for an empty list and false as soon as any entry is `FALSE`. A `TransactionsCardFragment` tap should open the detail dialog only when both line code and plate are present.